The speak-and-translate screen has several faults. When a phrase is spoken into the output (Spanish) mic, the translation into English is read aloud with the wrong language's voice. Phrases containing characters such as "#" are cut short before translation. After "Clear All", the share button still shares the cleared entry. Comparing a saved entry against one with no texts crashes instead of saying they differ. The wanted outcome: translations are spoken in their own language whichever mic was used, the full phrase is translated, a cleared screen shares nothing, and comparing entries never crashes.

In `SpeakAndTranslateActivity` the speaker button chooses the TTS locale from the last translation direction. When `isOutputLanguageSource` is true it uses `modelClass1.getOutputLangCode()`, and otherwise it uses `getInputLangCode()`. Each stored entry already keeps its translation's language as the output code, whichever mic produced it. An entry from the output mic is stored with languageFrom "Spanish", languageTo "English", inputLangCode "es" and outputLangCode "en". One of the two branches therefore speaks the English result with the Spanish locale. The fix is to use the output code in both branches. I am keeping the branch structure rather than rewriting the speaker handler. The stored codes already mean "the translation's language", so the direction flag has no bearing on which one to use.

The URL is built by replacing only spaces with "%20". A "#" in the phrase starts a URL fragment, so everything from it onward never reaches the translation query, and other reserved characters are probably mangled too. I will keep the existing "&"-to-marker and newline-to-marker swaps so the response handling that reverses them keeps working, and pass the whole trimmed query through `Uri.encode`. The hand replacement handles one character, so encoding the lot is the better approach. The code comment needs updating, because the marker now ends up percent-encoded.

The "Clear All" positive button empties the input and output text views, but `modelClass1` keeps pointing at the last entry. `listContentArr.clear()` also runs only when `adapter` is non-null. I will clear the list unconditionally and set `modelClass1` to null, so the share, copy and speaker actions find nothing to act on. Those handlers then need to cope with a null `modelClass1`; they probably already check it for the "nothing shown yet" case, but that still needs a look. History rows in the database must stay.

`ModelClass.equals` calls `equalsIgnoreCase` on the other object's texts, so comparing against a model whose texts are unset throws. I will make each text comparison null-aware, where unset equals only unset. I will also add a `hashCode` that lowercases with `Locale.ROOT`, so it agrees with the case-insensitive `equals`. The same pojo also gains its Room annotations, with the Drawables made transient and ignored.

The test needs reordering. The speaker check reads the latest entry, so the output-mic translation now comes first. After it, the test takes the last `ShadowTextToSpeech` instance, fires `onInit(SUCCESS)`, clicks `btn_speaker_translated`, and asserts the current language is `Locale("en")` both after init and after the click. The input-mic assertions move after that, unchanged in content. An extra assertion checks that `dao.lastFavorite` is not equal to a bare `ModelClass()`, which pins the null-safe comparison. The copy test now speaks "thanks #1 friend" and expects "gracias #1 amigo" in the output and the clipboard, and "thanks #1 friend" in history. If the fragment were still truncating the query, the fake translation would not match.

After the positive clear, the test clears the started-activity queue, clicks `btn_share_translated`, and asserts no activity starts. The existing checks stay: the toast text, the empty views, the surviving history row, and that the negative answer finishes the screen. An edge case to watch is whether the TTS instance the shadow reports is the one the speaker button uses. The button creates an engine only when `tts` is null, so the test depends on the activity reusing it.